In the picture gallery, releasing bitmaps for items that leave the visible range sometimes blanks a picture that is still on screen. Row views get recycled and rebound to other items, so clearing an old item's holder can wipe the image now showing for a different item. Only bitmaps that truly belong to the departing item should be released.

Two loops in PictureGalleryAdapter walk item infos, fetch the holder with getHolder(info) and, when the holder has a non-null mEditorView, call setImageBitmap(null) to drop the bitmap. The comment notes that holders for never-bound items have a null mEditorView and are skipped. It misses the recycled case. BaseAdapter reuses row views, so the holder tied to an old info can still point at an mItemRootView and mEditorView that have since been rebound to another item. Clearing that editor blanks a visible picture.

The row view's tag tells me which holder currently owns it. If vh.mItemRootView.getTag() == vh, the view still belongs to this item and clearing is right. Otherwise I skip it. I add that identity check to both loops and extend the comment. Because the check follows the mEditorView null check, I am assuming mItemRootView is set whenever mEditorView is. I still need to confirm that. A test should recycle a row to a new item, trigger the release path for the old item, and check that the new item's bitmap remains.